On the promotions list, the "no promos" notice is stuck once it appears. If a load comes back empty, a pull-to-refresh that does return promotions leaves the notice showing and the list hidden. Each load should show the list when promotions come back and the notice when none do. This needs a test so it stays fixed.

Today the refresh callback in PromosListActivity adds the result to arrayPromos and then clears arrayPromos when it is non-empty. So a successful load with promotions probably ends up showing nothing. Only the empty branch touches visibility: it shows tvNoPromos and hides lvPromos. Nothing ever undoes that, so after one empty load the screen keeps the notice no matter what later loads return. The fix on that side is to clear the old list first and then set both views from what the new result holds, in each direction. The existing noPromos test only checks the first empty load, so I'll extend it to cover the switch back and forth.

In the test I keep a copy of the seeded promos before clearing the stored list, since I need them again. I cast stored("promos") to List<Object>, which is unchecked, and import ArrayList for the copy. After the first empty screen I put the promos back and pull to refresh. Then I assert tvNoPromos is GONE and lvPromos is VISIBLE. Next I clear the list, refresh again, and expect the reverse. I check the two views together so a half-updated state fails clearly. The pullToRefresh helper still needs a look to confirm it triggers the swipe listener and lets the load finish before the assertions run.